The promotion image loader has its own copy of the HTTP download code, while the promotion lists are fetched through a separate shared helper. Images and lists should be fetched the same way, so timeouts and file handling only need fixing once.

Today ImageLoader, on its background EXECUTOR, opens an HttpURLConnection itself with 10000 ms connect and read timeouts. It creates the parent directories, copies the stream into the target file with Files.copy, and disconnects. On any exception it deletes the file and passes a null bitmap to the callback on the main thread. The gift package already has GiftDownloads.download(url, target), with the same timeouts and the same plain-HTTP approach. Two copies of that logic will drift apart.

I will call GiftDownloads.download from ImageLoader and drop the local connection code and its now-unused imports. Because ImageLoader is outside the gift package, the class and the method both have to become public. In the catch block I will log the exception instead of deleting the file. That is only sound if GiftDownloads creates parent directories and removes a partial target on failure, and I still need to check that. A failure must still give the callback a null bitmap on the main thread. A test should pin that down, and also that a successful fetch decodes the file at path.